With remote ring monitoring on, the heart rate day chart is meant to show the last 24 hours regardless of the configured range. When the cloud request fails and local data is read instead, it probably uses the configured range. Both paths should cover the same last 24 hours.

In remote mode, onCreateView computes now - DAY_IN_MILLIS and now and passes them straight to getFromCloud. The fields startMillis and endMillis are never updated, so they keep whatever the arguments or defaults set. The cloud path uses the 24-hour window it was given. The error path, which probably falls back to the local database through plotGraph or a similar reader, likely works from those fields. That means the fallback shows the configured range instead of the last day. I still need to check how onErrorResponse reaches the local query.

I could thread the window through the error handler as well. Assigning startMillis and endMillis first and then calling getFromCloud with those same fields is simpler, though. It also keeps every later reader of the fields in step. Both bounds come from the single now value, so they stay exactly 24 hours apart, just as the week fragments now take one currentTime for both bounds. A test should turn on remoteRingMonitoring, make the cloud fail, and store local readings inside and outside the last 24 hours. It should then check that only the recent reading is plotted, even when the configured range differs.